Every page's previous and next buttons repeat the same ad callback. That callback navigates when the interstitial is dismissed, and it has a second override that just forwards to the first. Forgetting that forwarding on any page could leave the user stuck when the ad fails to show. The navigate-on-dismiss-or-failure behaviour should live in one place.

Right now each button handler in Page3 (and Page7, Page9, Page21–23 and others) calls interstitialAd.e(this), then passes interstitialAd.c an anonymous a1.g_2. That callback overrides e() to finish, start the target activity and set the slide transition. It also overrides g() only to call e(). Going by the comments, g is probably the failed-to-show path. So the forwarding is what lets navigation still happen when the ad never appears. It is copied into every handler, and one missed copy would strand the user on that page.

I'll add one base class, PageMoveCallback, that extends a1.g_2 and forwards g() to e(). Each handler then subclasses it and overrides only e(). I chose a base class over a helper that builds the whole callback because each handler's e() differs in its intent and its animations. The ordering of e() before c() stays as it is. The comments in Page21–23 that say "e or g" need to read just "e", and the pages not yet converted need the same swap. A test should check that a failed show still navigates exactly once and that a dismissal navigates exactly once.